When the user leaves the contact permission screen in the social hub, the friends tab keeps using a stale contact permission state. It should re-read the current permission value so that granting or denying contacts access there takes effect right away.

FriendsTabViewModel seeds `_contactPermissionState` once, from `syncContactStateHelper.contactPermissionState()`, at construction. The helper is private and the flow has no outside accessor. So the destination listener, which spots a departure from `R.id.contact_permission_fragment`, cannot refresh it. Right now that listener reads `cached_friend_count` and resets a separate `contactSyncState` through `stateFactory`. It never touches the permission flow that the tab actually reads.

I want to keep the listener as the single place that reacts to navigation rather than add a second observer in the view model. That means exposing the mutable flow internally as `contactPermissionState` and making the helper internal, so the listener can push a fresh value on exit. The listener also switches to the `cachedContactsCount` slot, which holds the previous destination id. A null previous id counts as a change. Repeat visits to the same id must not refresh. A test should check that leaving the permission screen re-queries the helper and updates the flow, and that other transitions leave it alone.